The RoundInfoView view binding looks up its six child views (title, pause screen, round-end screen, tournament-end screen, tournament-complete layer and game tracker) through a butterknife helper with an unclear one-letter name, `Utils.c`. Other view bindings in the app are moving to the descriptive butterknife lookup `Utils.findRequiredViewAsType`. RoundInfoView should use it too, so its bindings resolve against the same helper as the rest of the app and read clearly. Binding behaviour should stay the same.

The `RoundInfoView_ViewBinding` constructor assigns `mTitle`, `mPauseScreen`, `mRoundEndScreen`, `mTournamentEndScreen`, `mTournamentCompleteLayer` and `mGameTracker`. Each one calls `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. The meaning of `c` is unclear from its name. The other bindings being updated together with this one call `Utils.findRequiredViewAsType` with the same four arguments. So I probably want the same substitution here, keeping every id, description string and target class exactly as it is.

Some bindings, such as `TokensRewardView_ViewBinding` and `LeaderBoardView_ViewBinding`, wrap the lookup in a `StartTimeStats` start/stop pair. Those keep the old signature string as the measurement label, so start and stop still match. This constructor calls the helper directly with no timing, and I leave it that way rather than adding measurement. That would be a separate concern. `BigSignView_ViewBinding` similarly moves `Utils.a` to `Utils.arrayFilteringNull`, and `IconViewHolder_ViewBinding` has its `R` import corrected. I should still check that this file's `R` import points at the app's resources. Other bindings may still call the short-named helpers and still need a look. A test should inflate a layout that contains all six ids and confirm each field is filled with the right view type. It should also check that a missing or wrongly typed view makes binding fail with a message that names the field, presumably taken from the "field 'mTitle'"-style description.